The code that lists configured shared folders uses an empty if branch followed by an else that does the real work, in three places in the image, audio and video folder handling. This reads backwards and trips readers and linters. The logic should read directly, with behaviour unchanged.

Right now, in the image "Folder" child, the audio "Folder" child and the video folder, CVirtualFolderSeekDB gets PMS.get().getFoldersConf(). It then does nothing when the array is null or empty and adds a RealFile child for each entry otherwise. The empty then-branch is the only oddity. I want to invert the condition with De Morgan, so the check becomes files != null && files.length != 0, and put the loop straight inside it. The short-circuit && still guards the length access against null, so null and empty arrays still add no children and non-empty arrays add every entry in order. I'll apply the same inversion to the matching empty-if patterns in CRootFolderListener, the JNotify watch setup and the "folders" line check, and drop its redundant null initialisation of the connection.

This is a pure refactor, so no new behaviour needs testing. If anything is pinned down, it should be that getFoldersConf() returning null or an empty array yields no children, and that a non-empty array yields one RealFile child per entry.